When the group screen runs without an action bar, the fallback Done button is visible, but nothing in the activity wires it up, so users have no working way to save a new or edited group. It also stays enabled when the name is blank, unlike the menu item. Separately, if loading an existing group's members fails, the screen stays open, and saving would overwrite the group with an empty member list. The Done button should save exactly as the menu item does and follow the same name validation. A failed member load should report the error and close the screen.

Right now all the save logic lives inside the R.id.menu_done case of onOptionsItemSelected. It checks connectivity, sends either sendCreateGroupRequest or sendUpdateGroupRequests depending on whether groupId is null, sets the result, hides the keyboard and finishes. Otherwise it shows the connectivity error. The doneButton is only made visible when getSupportActionBar() is null, and the activity sets no click listener on it. validateDoneButton only toggles doneMenuItem. So on devices without an action bar the only save control does nothing from this code, and it is never disabled for a blank or whitespace-only name.

I will move the body of that menu case into a private onDone method and have both the menu item and a click listener on doneButton call it. Then there is one place that decides between create and update and sets the result. Copying the block into the listener would let the two paths drift apart. I'll also make validateDoneButton set doneButton's enabled state from the same trimmed-name check, and call it right after wiring the button so it starts disabled when the name is empty. The existing null guard for doneMenuItem stays, since the menu may not exist yet. I still need to confirm that doneButton is assigned before any text watcher can call validateDoneButton. If it isn't, the new unguarded call would throw.

The member-load onError currently does nothing. For an edit, the update requests would then send an empty member list and wipe the real members. Disabling save until members arrive is possible, but the user would be stuck on a half-loaded screen. I'd rather report the failure through handleError, set RESULT_CANCELED and finish. handleError's exact behaviour still needs a look to be sure it is fine to call right before finish.

Tests should cover a few things. Clicking doneButton with no action bar creates or updates just like the menu item, including the result codes: RESULT_OK alone for create, and RESULT_OK with the result intent for edit. The button is disabled for an empty or blank name and enabled once real text is typed. With no network, the connectivity error appears and the activity stays open. A member-load error finishes the activity with RESULT_CANCELED and sends no update.